When a task submitted to LocalesStorage.QueuedExecutor throws, the queue should not stall. The failure should still reach the caller, and the tasks submitted after it should still be handed to the underlying executor and run in order. Otherwise a single failing task silently drops all later work.

Today the test for this path reaches into internals. It pushes a Runnable straight into queue.tasks, then calls ActionRunnable with case 0 and a wrapped task that throws, using an executor that runs inline. That only shows that one hand-built wrapper moves on to the next task. It does not show that tasks submitted through execute keep flowing after a failure. Probably the real dispatch path only schedules the next queued task after the current one returns normally, so an exception ends the chain. I want scheduling of the next task to happen even when the current one throws, with the exception still propagating, instead of swallowing or logging it.

The test should go through the public execute method with an executor that collects posted runnables. It submits a throwing task and then a normal one, and checks that the first posted runnable rethrows. It also checks that a second runnable is then posted, and that running it gives the order "r" then "next". Any wiring that still relies on ActionRunnable case 0 probably needs a look.